If the app tries to show an app open ad before remote config has supplied the ad unit id, no app open ad is ever requested for the rest of the session, even after the id arrives. Once the id is known, the next attempt to show should ask for an ad, so these ads are not lost for the whole session.

Here the app open ad unit id is read from AppConstants.pendingSharePackage; why the field has that name is unclear. It stays empty until remote config answers. When showAdIfAvailable finds no ad ready, it is meant to start a load. With an empty id, that first attempt probably leaves state behind, such as a loading flag that is never cleared or a failed request that is never retried. That would make later calls skip the load even once the id is filled in. Rather than wiring a callback from remote config into AppOpenAdManager, which couples the two more tightly, I'll make the manager itself decline to request, and to mark itself loading, while the id is empty. A later call then requests normally.

Edge cases: repeated calls while a real load is in flight must still not fire duplicate requests. An id that is null rather than empty should be treated the same way. The test builds one manager and a plain Activity. It calls showAdIfAvailable with an empty id, then sets the id and calls again. It asserts that the third log line under the AppOpenAdManager tag is "onAdFailedToLoad: No fill.", which shows a request actually went out once the id was known.